The models and responses layer still uses Java-style getter names for plain derived values. An example is calling getAsMoneyValueInt() on a BigDecimal. These should read as idiomatic Kotlin properties, so that call sites in the coupons response and elsewhere are consistent and easier to read.

The coupons response today reads the first entry of the "coupons" list. If that entry is an iterable, it keeps only the map elements and wraps each in GJMap. It then overwrites "discount_value" with the integer converted through BigDecimal.valueOf(...).getAsMoneyValueInt() and builds a GJCoupon from each map. Anything else falls back to an empty list. Nothing about this behaviour needs to change. The only problem is that the conversion is exposed as a get-prefixed function with no arguments and no side effects, which Kotlin code would normally write as a property. Sibling helpers such as getToInt, getToMap and getCurrencyISO4217 are being renamed the same way.

Once the money conversion becomes an extension property, asMoneyValueInt, this file just swaps the import and the call. The single coupon response, the influencer stats total and GJClaimData need the same edit. Other callers probably exist and still need a look, because the old name disappears. Tests should check that the converted value and its arithmetic are unchanged.